The test KDoc comments open with labels such as "J44-J46:", "J49:" or "J18's insertion rule". These refer to an outside numbering that a reader of the test code cannot look up, and the labels drift out of date as that numbering changes. Each test should describe its behaviour in plain words that stand on their own. Where a comment needs the label to make sense, as the insertion-rule test does, it should name the feature instead. Test behaviour stays exactly as it is. Only the comments get clearer, plus a clearer local name where one is vague.

The journey tests in this file, FeelingsSchemasCardsTest, carry KDoc comments that start with identifiers like "J44-J46:", "J47, J48:", "J50:" and "J51:". The class comment ends with "(J44-J50)". The sentences after each label already say what the test checks, for example "the palette holds at most 30 words, retired ones included: at 30, Add is off." So the labels add nothing for a reader of the code. They only mean something next to a list kept somewhere else, and they rot once that list is renumbered. The class comment's range is already inconsistent: it says J44-J50, while the last test is labelled J51.

I plan to drop the label prefix and capitalise the first word of each remaining sentence. For the class doc I drop the parenthesised range, so it simply reads as feeling words, schemas, flashcards and the crisis page reached from the home screen. I considered replacing the labels with something more stable, such as descriptive tags or links. That would just swap one external reference for another. The test method names, like addIsOffAtThirtyWords and crisisPageDialsTheStoredTherapistPhone, already act as the stable handle.

One edge case matters more than the rest: comments whose wording depends on the label grammatically. EditorFlowTest has "J18's insertion rule: spaces only where...". Stripping the label there would leave nonsense, so I rewrite it to name the feature: "The dictation insertion rule". The multi-line KDoc on the edit/delete test, which cites J14 and J20, also needs care. The label sits on the first line of the block, and the continuation line has to stay readable after the label is gone.

While I am in insertionSpacing, its local variable `v` is terse. It holds the result of EntryComposablesKt.insertTextAt2, and the assertion reads `v.a.d to v.b`. I rename it to `inserted` so the assertion says what it compares. The calls and expected values stay the same: "Hello world there" with the packed cursor 11L shl 32 or 11L, and "now later". The odd accessor names a, d, b and z_2 are unclear, but they are not mine to rename here, since they belong to other code. I leave them alone.

Other test classes probably carry the same J-prefix convention, so I will search the test sources for comments beginning with "J" followed by digits and clean them all in one pass. That keeps the convention from surviving half-removed. I also need to check that no non-comment text relies on these labels, such as test display names, @DisplayName-style annotations or a lookup script. If something does, it needs a separate decision rather than a silent break.

No new test is needed because behaviour does not change. The verification is that the suite compiles and every test passes exactly as before, in particular insertionSpacing after the rename. A grep for the old label pattern in test KDoc should come back empty.